Calling stop() on the flush scheduler while the script's flush is running does not end the periodic flushing. The task re-posts itself once flush returns, so flushes keep firing after a stop. A stop should end the loop reliably, even if it arrives mid-flush.

Right now stop() only calls cancelFlush(task) and leaves the task field set. That removes a pending post, but it does nothing to a run() that is already executing. In run(), as long as eventSink is non-null, the task calls invokeFunction("flush") and then always calls postFlush(this, interval). If the script calls stop() from inside flush, the cancel happens before the re-post exists. The task then posts itself again and the loop keeps going. Nulling eventSink would also end the loop, but that unbinds the script object, which is more than a stop should do.

My plan is to have stop() set task to null after cancelling. run() will re-post only if task == this after flush returns. Checking identity rather than non-null also covers a stop followed by a new start during the flush, because the old task won't post alongside the new one. The doc comment on stop() needs updating to match. A test should call stop() from within the script's flush and confirm no further flush occurs. A second test should cover stop then start inside flush and confirm only the new task continues.